Saving the four-wire gains from the RRU settings screen sends the new input and output gains, but the unit's line order is not carried back with them. Saving only the gains should leave the unit's line order as it was, so it should be returned unchanged.

FourWireSettingView keeps inputGain and outputGain from the last Pro_Get_4Wire_Param reply, so the next save sends what the host reported. The save handler builds a Pro_Set_4Wire_Param with only those two values. The order switch is never filled in, so it probably goes out as its default, and the unit's line order may be overwritten every time gains are saved. The fix should follow the existing pattern. I will keep orderSwitch as a field, fill it from data.getOrderSwitch() in the same place the gains are copied, and pass it through setOrderSwitch on save. This screen has no control for order, so echoing the last reply is right. Before any reply arrives the field stays 0, just as the gains stay at -1.

In SettingViewsTest, fourWireShowsTheUnitsGainsAndSavesOthers should give the fake unit a non-default orderSwitch of 1. After the save completes, the test should assert that the unit still reports 1, which proves the value went back with the gains.